A text link button made on its own by the component factory is not a working link. It has the link colour and bold font, but no click action, no underline on hover and no hand cursor. Only buttons built as an array get those, in a second pass. Calling the update on a button more than once also piles up hover behaviour, because each call with a link adds another hover listener. I want a single created link button to behave like a link straight away. Updating a button any number of times should leave it with exactly one hover behaviour.

Right now `createTextLinkButton` sets the colour and bold font and returns. The link behaviour lives in `updateTextLinkButton`, which sets an empty border and turns off content-area fill. When the link is not null, it adds an anonymous `MouseAdapter` that swaps between the empty and underline borders, then calls `addURLAction` and `useHandCursor`. The array builder creates plain buttons and then runs `updateTextLinkButtons` over them. The existing comment already says that mouse listeners are never removed, so every call with a link adds one more hover listener.

My plan is to call `updateTextLinkButton` from `createTextLinkButton` itself, so a lone button is a full link. The array builder then updates each button a second time. That makes the accumulation fix necessary, not optional. I don't want to change every caller, and I can't reliably tell "our" listener apart from other mouse listeners. So I'll keep the installed hover listener in a client property under a private key. Each update removes that listener before it adds a hover listener, then stores the new one. If the link is null, the old hover listener still goes and no new one is added. The stale reference left in the property is harmless, because removing a listener that is already gone does nothing.

`addURLAction` and `useHandCursor` still need a look. The cursor is probably idempotent. If `addURLAction` adds an action listener on every call, the array path would now open the link twice on a click, and that would need the same replace-on-update treatment. A test should create a link button and check it has exactly one hover listener. After several updates, the count should still be one. After an update with a null link, the button should have no hover listener and the empty border.